Several test classes across the modules each generate their own 2048-bit RSA key pair and build a self-signed X.509 certificate by hand with BouncyCastle builders. The same dozen lines are copied into store, PDF signing, PKCS#11, directory signer and smartcard tests with small drifts in serial numbers, validity windows and formatting. This duplication makes the tests noisy and easy to get subtly wrong, and any change to how test certificates are made has to be repeated everywhere. Tests should get a key pair and a self-signed certificate for a given subject from one shared test helper.

In CertificateStoreImplToolsTest there is a private static createCertificate() that generates an RSA key pair with KeyPairGenerator at 2048 bits. It builds an X500Name "CN=Store Test", a JcaX509v3CertificateBuilder with serial BigInteger.ONE and a validity of now to now plus 86400000 ms, and signs it with SHA256withRSA. readsKeystoreAndPemCertificates and readsPasswordProtectedPkcs12 both call it. Nearly identical code sits in PDFDocumentSignerTest (serial TEN in one of its two tests, ONE in the other), PKCS11SignerSoftHSMTest, MainTest (which backdates notBefore by a minute) and CardSystemExplorerTest.

The project already has a shared TestKeys class in de.obvara.security, which PDFDocumentSignerTest uses for rawSigner. I'm extending it with an rsa() key pair factory and a selfSigned(subjectDn, keyPair) method instead of adding yet another helper per module. Taking the KeyPair as a parameter matters: the PDF, SoftHSM and MainTest cases need the private key afterwards for signing, for import into the token or for a keystore entry. A store test only needs the certificate, so it can inline TestKeys.rsa(). I'm dropping the local createCertificate rather than keeping it as a thin wrapper, because the one-line call is already clear.

On edge cases, the helper's validity window should start slightly in the past, as MainTest did. That avoids clock-skew failures for code that checks validity right after creation. The store tests don't care about the serial, and I'll probably need to check that none of the callers relied on a specific serial such as TEN. Once the builder code leaves this class, its imports go too: BigInteger, KeyPair, KeyPairGenerator, Date, X500Name, the Jca converter and builder, and JcaContentSignerBuilder. TestKeys needs importing. The other files need the same import cleanup, and each module that uses TestKeys must be able to see it on its test classpath, which still needs a look.

No new test is needed. The existing assertions are what pin this down: the certificate round-trips through JKS, PEM and a password-protected PKCS12. They should pass unchanged with certificates from the shared helper.